CompactLiveStreamRecyclerItem no longer fits the shared contracts it builds against. The channel-id contract for recycler items is moving from a getter method to a property, and a view-binding call now rejects null in its last argument. The item should compile and behave exactly as before.

Today the item keeps a private `channelId` taken from `model.streamModel.channelId` when it is built. It exposes that value through an overridden `getChannelId()`. The channel-id abstraction across the project is moving to a property, and the import of `getChannelId` elsewhere is becoming `channelId`. So the simplest fit is to turn the existing field into `override val channelId` and drop the getter. That keeps the value fixed at construction, as the doc comment says. I should not keep the method alongside the property as a wrapper, because the contract no longer declares it and it would clash with the property's generated getter. I also update the comment, since it no longer backs a getter.

The preview-binding call currently passes `null` as its final argument. That parameter is probably non-nullable now, so I pass an empty string. I still need to check that the callee treats "" the same way it treated null, for example as no content description or no extra value, and does not render an empty label. A test should check that `channelId` equals the stream model's channel id, and that binding with blur on and off still works.